The home screen's hot lists mix up room kinds. The FM row should list live radio rooms, yet it cannot be relied on to show a freshly created radio room, and it should never list a KTV room. The albums row should only list rooms that actually have recorded programs, but a plain radio room with nothing recorded can end up there as an "album". Listeners should see each row hold only the kind of room its title promises, so they do not land on empty or wrong rooms.

Today the home test signs in a listener, creates a live room and an album host's room of type "3", then checks that the live row and the album row show them. Nothing covers the FM row, and nothing checks what the album row leaves out. Judging by the symptom, the album list is probably built just from rooms of type "3", so any radio room counts as an album whether or not it has a recording. The FM row is probably either not fed radio rooms at all or fed without filtering by type; I still need to look at how the home screen and the server pick rooms for each row.

I want the rows to follow what the rooms are, not just a type code. The FM row should take radio rooms (type "3") and exclude KTV rooms (type "2"). The album row should need at least one recorded program on the room. I prefer filtering on existing records over adding a separate "album" flag, since a flag could drift from the real recordings. A room with recordings can probably still show in FM too; I won't forbid that.

To test it, the test server needs a way to attach a recording to a room, something like a record with a title, file path and length; I need to check whether RoomRoutes already has one or add it. The test should create a radio room, a KTV room and a radio room with one record, scroll to the FM row and require the radio room there but not the KTV room, then require the album row to show the recorded room but not the bare radio room.